In the invoice list, rows are recycled, so visibility and colour settings from one entry can carry over to another. An invoice row that takes no status branch keeps whatever type label, sum colour and sum visibility the previous row left behind. Offer rows can stay hidden for the same reason. Separately, offers with no explicit expiry are judged against a wrong end-of-day time, so their expired/valid status can be wrong.

In the invoice binding path, the type indicator and sum are only configured inside an existing conditional. When that condition does not hold, nothing touches invoiceListType or invoiceListSum, so a recycled holder shows the state of its last bind. I add an else branch that makes the type indicator INVISIBLE (not GONE, so the layout does not shift), sets the sum to the caldato_unpaid colour and makes the sum visible. The offer path has the same weakness the other way around: it sets the sum text but never makes the views visible again. So right after setting the formatted price I explicitly mark both views VISIBLE.

The fallback expiry date uses Calendar.set(Calendar.HOUR, 23). HOUR is the 12-hour field, so in the afternoon 23 rolls the date forward and gives a time on the next day instead of 23:59:59 today. HOUR_OF_DAY fixes this. A test should bind an offer with no expiry date and check that the computed time falls on the current date at 23:59:59. It should also bind an offer row and then an invoice row that misses the branch into the same holder and check the resulting visibility and colour.